The menu option adapter reads and watches its list through opaque single-letter calls, data.d() and data.e(...), which hide what they do. It should use the standard LiveData value and observe API, so the code is readable and works against the normal LiveData contract.

Today MenuOptionAdapter takes a data holder and calls d() to read the current list, in getItemCount and onBindViewHolder. It calls e(lifecycleOwner) in init to redraw on change. Those names are unclear. The behaviour matches LiveData's value getter and observe. So I switch to data.value and data.observe, and the class comment that mentions data.d() changes with them. The adapter still keeps no copy of the list. getItemCount still falls back to zero when value is null. Binding a null list still gives a null model, so the layout must still tolerate a null model, and the listener is still set on every bind.

The type of the data parameter probably has to become a real LiveData, or already is one. That needs a look, along with every caller that builds this adapter. Any other use of d() or e() elsewhere in the project should move over at the same time. A test should check three things: the count is zero before any value is posted, a posted list drives the count and the bound model, and a new value posted while the owner is active triggers notifyDataSetChanged.